The services tests each repeat the same preamble to reach a category's list: seed the stored request model for the subscriber's own prepaid account, open the account tab, tap Services, wait for the catalogue, pause, tap a category, and wait for the wanted row. The replenishers tests copy it twice, and the catalogue and "where" tests have it too. The copies can drift apart, and they hide what each test is really about. I want the replenishers tests to reach "Calls" the same way the other services tests do. Their flows and assertions should not change.

Both tests in ReplenishersTest walk to the Calls list by hand. Each one opens the account through rule.openAccount(), taps account.vb.services and expects a ServiceCategoryActivity. It then waits for "Calls", pauses, taps it, expects a ServiceSubcategoryActivity and waits for the target row. The first test also writes requestModelParam with a RequestBanModel for the subscriber's ban as LKUserType.PREPAID. The second test does not. ServicesCatalogueTest and WhereServicesTest.openService carry almost the same block, differing only in the category ("Location") and the awaited row.

The rule, ServicesServerRule, already owns openAccount, next, pause and tap. The walk belongs there as a single method taking the category and the row to await. It returns both activities, because ServicesCatalogueTest keeps using the catalogue. Putting it on the rule is better than adding a private helper in each test class, which is what WhereServicesTest's openService hints at. That would still leave copies per file, and the navigation depends only on what the rule already knows: subscriber, core and app preferences.

The one real difference is the request model. The shared method always seeds it, the way the sign-in screen keeps it. So aTopUpRequestInRoamingIsSentFromItsRow will now start with requestModelParam set, where before it ran with whatever the preferences held. The comment says this matches what the app itself stores for the subscriber's own account, so it should only make that test more realistic. Still, I need to check that the roaming top-up row and its request don't read the preferences in a way that changes the expected outcome. Since the model must be set before the account opens, the method sets it first. In the replenishers test the Yandex Metrica activation and adding the replenisher numbers still happen before the call, so the server state is ready when the list loads.

Once the tests use the shared method, ServiceCategoryActivity, ServiceSubcategoryActivity, LKUserType and RequestBanModel imports drop out of ReplenishersTest. The other services tests get the same treatment. The rule file gains those imports plus assertTrue. The tariff tests have the same kind of repetition through TariffHostActivity, TariffCategoryFragment and TariffSubcategoryFragment, so a matching openTariff(name) on the rule lets PricePlanConfigTest shrink too.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Both replenisher tests should still find the "Balance replenishers" and "Top-up requests in roaming" rows and pass with their current assertions. The catalogue, "where" and price-plan tests should pass unchanged through the shared methods.